The OldChinese activity uses the support-library AlertDialog and calls `startPurchaseFlow` on its billing helper to buy unlimited attempts. It should use the platform dialog and the billing API's real method name, matching the other activities, so the screen builds and can start the purchase.

OldChinese imports `android.support.v7.app.AlertDialog`. When the user asks for unlimited attempts, it calls `billing.startPurchaseFlow("unlimited_attempts", "inapp", this)`, but only if `billing` is non-null and `getBillingResponseCode()` is greater than -1. Otherwise it shows the "Billing not initialized" toast. The sibling activities (MayaActivity, BloodGroupActivity, MainActivity) are moving to `android.app.AlertDialog` and calling `launchPurchaseFlow` on their billing objects. This file should follow the same path so the project compiles against one dialog class and one billing method name.

I only swap the import and rename the call. The guard, the arguments and the toast fallback stay as they are. Since `AlertDialog` is referenced by simple name, any builder calls in this class probably still need a look to confirm they work with the platform API. A test should check that the purchase flow starts only when billing is present and the response code is above -1, and that the toast appears otherwise.